The chat's periodic conversation refreshes keep running after the chat session they belong to has ended. The scopes that run them are created on their own, on the IO dispatcher, with no link to any lifetime. When the session goes away, the foreground and background refresh loops can go on calling loadHistory on a dead session, using resources and perhaps doing needless network work. The refreshes should stop when the chat session's scope ends. Pausing and resuming them as the screen starts and stops should keep working as it does now.

Today ChatJobScope builds its context from a fresh SupervisorJob plus Dispatchers.IO. That job has no parent, so nothing outside cancels it. cancelAll only cancels the children, which keeps the scope usable when the screen toggles between started and stopped. ChatScheduler creates two of these scopes, foregroundScope and backgroundScope. The view-model initializer builds the scheduler with a lambda around session.loadHistory(). Because neither scope is tied to the session, a refresh loop started in either one outlives session.scope.

My fix is to give ChatJobScope a parent scope. It still makes its own SupervisorJob, but that job's parent is the Job in the parent's coroutine context. ChatScheduler takes the parent and passes it to both scopes, and the initializer passes session.scope. I want a child SupervisorJob rather than reusing the parent's context directly. If I reused it, cancelChildren in cancelAll would also cancel the session's other coroutines. A child SupervisorJob keeps that operation local, and one refresh failing still does not tear down its sibling or the session.

One edge case: if the parent context has no Job, SupervisorJob(null) behaves exactly as it does now. session.scope probably does carry a Job, but that is worth checking. Any other place that constructs ChatScheduler or ChatJobScope now needs a parent argument. A test should show three things. Cancelling the parent scope stops refresh calls in both scopes. cancelAll on one scope leaves the parent and the other scope running. A scope stays launchable after cancelAll.